In WebFragment2, the loop that turns the JSON import list into ImportBookItem objects names each element `obj`. That name is vague, and it is hard to tell it apart from other JSON objects handled nearby. Rename it to something that says it is one entry of the list, so the import-building code is easier to read and maintain. Behaviour must not change.

Right now the loop over `list` takes each element with `list.getJSONObject(i)` into a local called `obj`. It then checks `originalPath`, `bookId` and `packagingDate` with `isNull`, copies the non-null values into a new ImportBookItem, and adds the file size of `originalPath` to `volume` through FileUtils.sizeOf. A generic name like `obj` says nothing about what the value is. In a method that probably handles other JSON objects too, this makes it easy to mix them up while reading. I'm renaming it to `entry` because it is one record of the import list.

This is a rename only. Every `isNull`/`getString` call on the element switches to `entry`, and the keys, the null checks, the `volume` sum and the `importList.add(item)` call stay exactly as they are. `entry` is local to the loop body, but I still need to check the enclosing method for an existing `entry` variable in scope, because that would cause a compile clash. No test change is needed. The existing import path should give the same items and the same volume as before.